The app manager list fragment doesn't behave like a normal AndroidX fragment. Its lifecycle overrides and the calls it makes into Fragment and RecyclerView use short names like A(), a(Bundle), b(Bundle), d(), K and j_2, which don't match the library the project builds against. As a result, the app list may never be created, filled or refreshed, and the column-count argument may never be read. The new Kotlin app manager screen needs to create one of these fragments per sort tab through a factory on the fragment class. The fragment should then show and refresh its list through the standard lifecycle.

Right now the fragment declares methods named A(), a(Bundle), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), each marked as a Fragment override. In place of super calls it sets a field I to true. It reads arguments from j_2 and the root view from K, gets its context from d(), and stores arguments with f(bundle). For the refresh it calls adapter.a_4.a() on a RecyclerView.f. I can't tell what these names mean. Against the real AndroidX API they either won't compile or won't be the callbacks the framework invokes. In that case the view is never inflated, updateAppList never runs, and the column count stays at its default of 1.

The fix is to use the real AndroidX callbacks. That means overriding onCreate, onCreateView, onActivityCreated and onDestroyView, and calling super in onActivityCreated and onDestroyView instead of assigning I. AndroidX probably insists on the super call anyway. Arguments should come from getArguments and go in through setArguments, the root view from getView, and the context from getActivity. The refresh should be notifyDataSetChanged on a RecyclerView.Adapter. The cache comment also needs to mention getView() instead of K.

The new AppManagerActivity calls AppManagerFragment.newInstance(sort) straight from Kotlin. The factory currently lives on a nested Java class called Companion, which Kotlin doesn't treat as a companion object. I'm adding a static newInstance on the fragment that delegates to Companion.newInstance. That's simpler than making every Kotlin caller reach through the nested class, and it keeps a single place where the bundle is built.

Some behaviour stays the same on purpose. findViewCached returns null without caching while getView() is null. onDestroyView clears _$_findViewCache, so the next view lookup doesn't get stale references. The refresh path still null-checks both the RecyclerView and its adapter. onActivityCreated still calls setLayoutManager on the looked-up view without a null check. That's safe only because onCreateView has already returned a view by then. A null inflater in onCreateView still ends in an exception. Keying off onActivityCreated is deprecated in newer AndroidX, but moving to onViewCreated would shift ordering relative to updateAppList, so I'm leaving that alone.

The same renames have to happen in AppItemClickListener. It should use getActivity(), a RecyclerView.Adapter with notifyItemChanged(i), and onItemClick in place of onItemAction. That last change needs checking against the ItemClickListener interface. Tests should check three things. First, newInstance stores "column-count" and onCreate reads it back, with 1 when there are no arguments. Second, after onActivityCreated the list has a LinearLayoutManager. Third, after the view is destroyed and recreated, findViewCached returns the new rvApp rather than a cached old one.